The helper classes for bundles and collections now use clearer names. Reading a bundle value that might be missing goes through the null-tolerant getters with "safe" in their names. The empty and size checks in the weituo utilities have been renamed too. The credit-account capital summary screen still calls the old names. It has to use the current helpers so it builds with the rest of the project. Its behaviour must stay as it is: the row colours come from the message bundle, an empty response keeps the old data on screen, and the groups are drawn in their fixed order with empty groups skipped.

In this screen, the handler takes a String[][] out of the message. If the message has a bundle, it reads the colour array from it under HANDLER_DATACOLOR_KEY through BundleUtils.getIntArray. parseViewData checks WeiTuoUtil.isEmpty(rows) and only clears and reparses when the rows are not empty, so an empty response leaves the old data on screen. upDataView removes all child views and then calls upItemView for each of the eight group lists whose WeiTuoUtil.getSize is above zero, in a fixed order. The need here is not a bug in that logic. The shared helpers are being renamed across the project, as other screens that move to getSafeString, getSafeInt, getSafeBoolean and allNotEmpty in the same sweep show, so this file has to follow.

I am doing a straight rename, not rewriting the checks inline with null and length tests. Inlining would spread the same null handling over eight places and drift from the other callers. The new names also say at the call site that a missing key or a null array is tolerated. The replacements are getSafeIntArray for the colour array, isEmptyArray for the two-dimensional rows, and sizeOf for the lists.

The edge cases are the ones the old helpers covered. The bundle may lack the colour key, and dataColor then stays null; parseViewData is already called with a null dataColor when there is no bundle. rows may be null or zero-length, and the guard must still skip clearData so nothing on screen is wiped. A group list may be null before the first parse, and sizeOf has to return zero instead of throwing. I still need to check that the renamed helpers really keep those semantics, in particular that isEmptyArray treats null as empty and that sizeOf accepts a null list. Any other callers of the old names elsewhere also need to move at the same time so the build stays consistent.

A test should check four things. A message without a colour key still renders rows. An empty or null response leaves the previously parsed groups in place. A fresh non-empty response replaces the groups instead of adding duplicates. upDataView adds the groups in their fixed order and skips lists that are empty or null.